In name entry, the delete key misbehaves while a letter is still cycling on a number key. It should remove that pending letter, even when it is the only letter typed. Today the wrong letter survives, so players cannot correct a name they have just started.

In the NameEntry tests, key 22 acts as delete and key 21 ends entry, with getResult giving the name. Delete already reports false when there is nothing to remove. The gap is the letter still cycling under a number key: it is shown but probably not yet committed to the result buffer. The delete path seems to look only at committed characters, so the pending one is skipped or committed anyway. When it is the very first letter, delete probably finds an empty buffer and returns false. I will make delete drop the pending letter first, clear the cycling state, and return true. Only when nothing is pending will it remove the last committed character.

The tests should pin three cases. Typing '2' then '3', then delete and confirm, must give "A". After a fresh init, '2' then delete must return true and confirm to "". Delete on an empty name must still return false.